The monitoring view-model interface is still called MonitoringViewModel2. That "2" suffix says nothing about what the interface does, and it leaves readers looking for a version 1 that no longer matters. The interface should get a descriptive name that says it drives an appliance's monitoring view. The rename must not change any behaviour.

ApplianceControlViewModel imports MonitoringViewModel2 and holds an optional monitoringView field of that type. The instance probably comes from MonitoringViewModelFactory.create, which currently returns MonitoringViewModel2. Based on the appliance group, the factory picks a subclass such as DishwasherMonitoringViewVM or OvenMonitoringViewVM. HAMonitoringViewVM implements the interface. The interface exposes streams such as isHintAvailable, hints and displayState. The only problem is the name.

I am renaming the interface to ApplianceMonitoringViewModel and moving its file to match. I am not adding a typealias for the old name, because a leftover alias would keep the meaningless name in use. Because the rename has to hold everywhere, HAMonitoringViewVM's supertype and the factory's return type change along with it. In this class, the import and the field type change, and the field stays nullable. Any other references in the project still need a look before the rename is complete. Nothing about behaviour changes, so compiling the project is the real check. The existing monitoring tests should pass unchanged.